The app's clock-in activity screens can't be reached. No screen in the build lists an institution's clock-in activities, so the per-activity details view, showing each student's days and the totals, never appears. Testers and developers can't open or check it. I want a "Clock-in activities" entry in the job launcher. It should list the institution's activities, and tapping one should open that activity's page. The page lets you pick a span of up to 30 days, with the latest span selected first, and shows the students' details for the picked span underneath.

The launcher class already registers entries for homework jobs that nothing else in the build opens. One entry creates a clock-in set through a dialog, and another shows homework collections via `HostActivity.open`. Nothing registers the clock-in activity list or a single activity's details. So `ClockInDetailsSubView` and the adapters `ClockInActivitiesAdapter` and `ClockInSelectTimeAdapter` are never put on screen. The fix is to add a third `Jobs.add` entry, "Clock-in activities", which opens a listing page, and have a tap on a row open a second page for that `SShareAssignment`.

The listing follows the collections pattern. It builds an adapter, puts it in a vertical `RecyclerView`, and fetches data through `CommonServices.socialService.getShareAssignments`, guarded by `ResponseChecker.check` with the existing `collection_load` string. On success it calls `setNewData(response.shareAssignments)`. I give the list `R.id.recycler_view` so a Robolectric test can find it. The item click calls `HostActivity.open` again with a lambda that captures `adapter.getItem(position)`. That is simpler than passing an id through an intent and looking the assignment up again.

The activity page does the real work. The details sub-view needs the activity's days cut into spans of at most 30 days. I format `startDateTime` and `endDateTime` to "yyyy-MM-dd" with `DateUtils.instance.format` and parse them as `LocalDate`. I then step from the start in 30-day jumps while the day is not after the end. Each span ends 29 days later, clamped to the end date. The bounds need care. Both ends are inclusive, so a one-day activity yields a single span whose start equals its end. A span that lands exactly on the end date still counts, because the condition is `!isAfter`. If the end came before the start, the list would be empty and indexing the last span would throw. I will probably accept that for seeded data, but it is worth remembering.

For the UI, a horizontal `RecyclerView` of `ClockInSelectTimeAdapter` sits above the sub-view in a vertical `LinearLayout`. The adapter gets the spans as maps with "startDay" and "endDay" keys, which is the shape it probably expects, plus `false` as its second argument. Clicking a span calls `details.loadReports(true, start, end)`. The details view gets weight 1 with zero height so it fills the remaining space under the selector. On open I load the last span rather than the first, because the most recent days matter most to a teacher checking an ongoing activity. A shared private `list` helper builds either orientation with a `LinearLayoutManager`, so the two lists don't duplicate setup.

Other files have to change with this. `ClockInDetailsSubView` must compile against the project's real APIs: `initViews`, `getActivity()`, `DateUtils.instance`, and the correct import packages for `DateUtils2`, `NumberUtils` and `ResourceUtils`. Its one-key check flow needs `OnKeyCheckWorkcellListActivity` to exist as a simple screen. That screen lists students with their done-day counts and returns `RESULT_OK` on confirm. The activity probably also needs registering in the manifest, which still needs a look.

A test should seed one share assignment with a team name, three students and a few records. It should open the "Clock-in activities" job, lay out the list, find the row by its team name, tap it, and build the started `HostActivity` from the captured intent. Then it should check that the details show each student's days and the totals for the default span. Seeding with start and end relative to today keeps the span arithmetic deterministic. I'd also like a case whose range crosses 30 days, to pin down that the last span loads first and that picking another span reloads the details.